In the repair check-in screen, printing a label before any warehouse has loaded crashes the activity, because the warehouse name is looked up by the spinner's index in an empty set. Printing should instead be refused with a clear prompt to choose a warehouse first.

When building the print item, the code copies quantity and spec from the data, then sets the warehouse name with warehouseSet.get(mBinding.nsWarehouse.getSelectedIndex()). The comment already admits the flaw: if warehouses haven't loaded yet, warehouseSet is empty and get throws, so a quick tap on print takes the whole activity down. I'll check for an empty warehouseSet just before that lookup. If it is empty, I'll call callError("请先选择仓库!") and return, so the print does not go ahead, and I'll update the comment to say printing is refused.

I'm stopping the print rather than printing with a blank warehouse, because a label without a warehouse is probably wrong. The check only covers the empty case. A selected index past the end of a non-empty set is still possible in theory, and I should check that the spinner's items stay in step with warehouseSet. A test should confirm that an empty warehouseSet shows the error and prints nothing, and that a loaded set still prints the selected warehouse name.